The circle screen tests leave two user paths uncovered. First, nothing checks that someone who is not yet a member can join a circle from the circle chat screen. The test should tap join, confirm, and then see the join button disappear and the user appear in the circle's members. Second, the unknown-circle test stops once the retry button and the "该圈子不存在" toast appear. It never checks that tapping retry loads the circle once it exists. Both gaps matter because these paths break without anyone noticing. The verbose post-seeding helper could also be shorter.

Right now `unknownCircleShowsTheRetryButton` opens `GroupDetailActivity` for idCircle "99". It waits until `activity_group_detail_nocontent` becomes visible and then asserts the latest toast is "该圈子不存在". Nothing exercises the retry itself. There is also no test of the join flow on `MTalkForListActivity`, even though that screen takes `memberState` and shows a join button to non-members.

For the join test I sign in as 2012301001. I open the chat screen for circle "4" with memberState "4" and canOperate "0", which probably means a non-member. Then I click `talk_circle_join_btn` and press "确定" in the latest dialog. Two checks matter. The button has to reach `View.GONE`, which is what the user sees, and `members("4")` has to contain "10001", which is what the store holds. The first check needs `waitFor`, since the request is asynchronous.

For the retry test I want the toast to be the wait condition, not the visibility. That ensures the refusal has really arrived before I act on it. Once it has, visibility can be a plain assert. To make the retry succeed I copy circle "2" from the store, change its idCircle to "99", and add the copy to `store.list("circles")`. The copy has to be a new `LinkedHashMap` so the original circle stays unchanged. After `retry.performClick()` I wait for the retry view to become GONE. Then I assert that the title reads "晨跑小分队", which should be circle 2's name, since the copied circle is shown now. That proves the page reloads from the server rather than just hiding the view.

The `post` helper builds a map one key at a time. I can collapse it into a `LinkedHashMap` wrapped around `Map.of`. `Map.of` takes exactly the six pairs I need, and wrapping it keeps the entry mutable like the others in the store. One caveat: `Map.of` rejects null values, so every argument has to be non-null. That holds for the present callers as far as I can tell, but I still need to check. Its iteration order is also unspecified, so if anything reads posts by key order this may need a look. Reading by key is probably all the code does.